MyRadioButton reads its drawable_width and drawable_height attributes through a styleable holder from app.res. That couples this base widget to app-level resource classes. The base widgets should resolve their styleable attributes from their own module's resources so they work on their own.

MyRadioButton's readAttributes obtains a TypedArray with Styleable.MyRadioButton. It then pulls the drawable width and height with getDimensionPixelSize, defaulting to 0, and recycles the array. The Styleable class lives in app.res, outside com.base. That means this widget depends on whatever that holder exposes instead of the module's own generated R. The sibling widgets in com.base have the same dependency: RoundCornerLayout, RoundCornerImageView and UCropImageView, which also uses LayoutRes and IdRes. I'm moving all of them together so none keeps a half-migrated reference.

The fix is to import com.base.R and use R.styleable.MyRadioButton along with its _drawable_width and _drawable_height indices. I'm keeping the defaults, the recycle call and all surrounding logic unchanged. I considered keeping a local holder class, but that would just repeat the indirection. I still need to check that the MyRadioButton declare-styleable actually exists in com.base's resources with those attribute names, or this won't compile. A test should inflate the view with drawable_width and drawable_height set and confirm that the compound drawables get those bounds. It should also cover the case where neither attribute is given, where width and height fall back to 0.